The video preview on the change-image screen drives its ExoPlayer through cryptic single-letter calls, like reaching into a field `b` on the player, instead of the library's public methods. Its Player.EventListener overrides also carry names that do not match the interface. The screen should build against ExoPlayer's public API. It should register itself as a listener, start playback as soon as the video is ready, and release the player on pause. The status-view screen has the same problem.

Right now, after `prepare`, the activity calls `player.b.f0(this)` and `player.b.S(Boolean.TRUE)`, and `onPause` calls `player.a()` before nulling the field. Where these names come from is unclear. They are not the `SimpleExoPlayer` methods a reader or the compiler expects, and they reach into an internal field, so the code is fragile at best and probably does not build. I map them to `addListener(this)`, `setPlayWhenReady(Boolean.TRUE)` and `release()`. I call these on the player directly rather than through any inner object, since that is the stable public surface. The listener overrides `n`, `B`, `g`, `k` and `d` are marked `@Override` but do not correspond to any callback name I know on the listener. They become `onSeekProcessed`, `onLoadingChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity` and `onShuffleModeEnabledChanged`.

The old parameter names `playbackState` and `isReady` do not fit the callbacks these slots actually are. I rename them to `repeatMode` and `shuffleModeEnabled` so nobody later puts state logic in the wrong place. The other overrides in the class still need a look to confirm they match the interface too. `VflyStatusViewActivity` needs the same treatment: `open`, `getUri`, `createDataSource`, and `setRepeatMode(Player.REPEAT_MODE_ALL)` in place of the bare 2. A check should confirm both screens compile, the preview autoplays, and pausing releases and nulls the player without errors on resume.